The adapter-position helper in the shared extensions package carries a Java-style "get" prefix, which reads awkwardly next to the other Kotlin extensions there. It should be renamed to match their style. Every call site, including the expiry list adapter's recommend badge and buy-button callback, must keep behaving exactly as it does now.

In the expiry list adapter, the helper is used twice. In the bind step, `getRealPosition(holder) == 0` decides whether `tv_recommend` is shown or hidden. Inside the throttled click subscription on `buyBtn`, it supplies the index passed to `buyCallback`. The helper is being renamed to `realPosition` in the extensions package, so this file needs its import switched and both call sites updated. The logic stays the same. The badge still needs both the visible and the gone branch because recycled holders keep the badge state of the row they last showed. The click still reads the position when clicked, not when bound.

I'm doing a plain rename rather than keeping a deprecated alias. The helper is probably used by other adapters too, so I need to search the project and update every caller, or the build breaks. A test should check that the first row shows the badge, that later or recycled rows hide it, and that clicking buy reports the holder's current position after scrolling.